The Maximil transfer screen uses a leftover `show2` view helper to reveal the usable Maximil row. The project should have one standard way to show a view, so this screen should use the usual `show` helper like the rest of the code.

In `MaximilTransferFragment`, `showCardDetail` calls `rlUsableMaxiMil.show2()` and imports `show2` from `com.mirabex.parakod.utils`. That name is unclear next to the regular `show` extension in the same package, and it suggests two competing helpers for the same job. Other files are changing alongside this one, probably to remove or merge `show2`. This fragment is one of its callers, so it has to move to `show`, or it stops compiling once `show2` is gone. I don't keep an alias, because that would leave the duplication in place.

The edge case is behavior. I still need to check that `show` does what `show2` did for this view, probably setting it to VISIBLE rather than handling INVISIBLE or animating it differently. If it does, the change only swaps the import and the call, and the card text bindings stay as they are. A test should confirm that selecting a card makes `rlUsableMaxiMil` visible and fills in the masked card number and the amount.